The point history screen loads nothing useful. Both the user-points request and the paged history request run, but their responses are dropped, so the balance summary stays at zero, no history rows or filters appear, failures are never reported, and the list never ends with its footer. The hosting activity also has no way to observe the list's pages or row events, or to tell whether a page is still in flight before asking for more. I want the summary and each page to show up, errors to be surfaced, and paging to stop after the last page.

Right now `OrderViewModel` calls `useCase.userDataLoader.fetch` and `useCase.itemListLoader.fetch`, and both callbacks are empty. Whatever comes back, `state` keeps its initial `PointHistoryItem(0f)`, `items` never gains entries, `selectableItems` stays empty, and `selectedId` is never moved forward. `initialized` is private, so the activity cannot read it. The loading row (`cache`) and footer row (`data`) are built lazily but are never placed in or taken out of the list by this code.

For user data, I map a `Result2.Success` into `PointHistoryItem` from `pointAvailable`, `pointTobeAdd` and `pointTobeExpire`, defaulting each null to 0f. A failure calls `handleError(error, true)`, but only when `items` is empty and `selectedId` is null, meaning nothing has loaded yet. Once a page is on screen, a failed balance fetch should not take over the screen. `Empty` does nothing.

List responses go to one handler, `onPageLoaded`. Whatever the outcome, it clears `initialized`, sets `loadingState.loading` to false and removes the loading row, so a failed page never leaves a spinner behind. On success I build filters only while `selectableItems` is empty, so they come from the first page and later pages do not duplicate them. I map each entry to a `PreviewState`, with null strings turned into empty strings and `pointLabel` joined into a `SpannableStringBuilder`, and append them. The page's `paginationCursor?.next` becomes `selectedId`. A null cursor marks the last page, and the footer is added only if it is not already in the list, so repeated last-page responses cannot stack footers. A failed page calls `handleError` with `items.isEmpty()`: a full-screen error when nothing is shown yet, otherwise probably a lighter one. After every response I post `items.toList()`, a copy, so observers never hold the same mutable list the view model keeps changing.

To give the activity something to observe, I keep the `MutableLiveData` private and hand out read-only views through an inner `UiEvents` holder. Its `viewEvents` reuses the base class's `viewEvents.singleEvent`, so row events are still delivered once. `pageEvents()` returns the pages. `initialized` becomes publicly readable with a private setter, since the activity needs it as a "request in flight" guard but should not flip it. `loadingItem` exposes the loading row so the activity can append it when it asks for more. Where `initialized` is set to true is probably in the submit path, which still needs a check against its new meaning. I could have made `items` itself observable, but posting snapshots keeps the existing mutable list and its callers unchanged.

The activity side, the point-loading caller, must switch to these observers. I also need to confirm that the `PointHistory` model really carries `filters`, `items` and `paginationCursor` with the fields I read, and that `SelectableItem` accepts the view model as its last argument.

Tests should pin these behaviours:
- Filters are built once, across pages.
- The cursor advances, and the footer appears exactly once when `next` is null.
- The loading row and loading flag are cleared on success, failure and empty responses.
- A page failure with an empty list versus a non-empty list passes the right flag to `handleError`.
- A user-data failure reaches `handleError` only before anything has loaded.
- Each response posts a fresh copy of the list.